Several room and account tests each carry their own identical helper that walks the current screen's view tree to find the first WebView. The duplication makes the tests noisy and harder to maintain. The tests should share one way to reach the shown screen's WebView.

Today ContentRoomsTest, LiveRoomsTest and AccountTabRowsTest each define a private static webView(View). It returns the view if it is a WebView. Otherwise it recurses depth-first through ViewGroup children and returns the first non-null match, or null. Each test calls it on d.current().getWindow().getDecorView(). The copies are the same; only the qualification of the android types differs. AppDriver already holds the current activity and has similar view-tree helpers such as scrollable(View), so that is the natural home. I'll add a public webView() there that starts from the current decor view, plus a private recursive helper with the same depth-first, first-match logic.

Then loadedPage, coursewarePage and the shadowOf call in AccountTabRowsTest can call d.webView(). The leftover View, ViewGroup and WebView imports in ContentRoomsTest get dropped. LiveRoomsTest keeps View and ViewGroup but loses WebView; whether it still uses View and ViewGroup needs a look. The new method keeps the null result when no WebView exists, so callers behave as before. The existing URL assertions already pin this behaviour down.